Several call sites still carry explicit casts, or an explicit type witness, on values whose type the compiler already knows. One is the skull-texture read in UtilM. This adds noise and redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In UtilM, when the item is a PLAYER_HEAD with a SkullMeta, the code reads the meta's "profile" field through Reflections.getField(clazz, "profile", GameProfile.class) and calls get(skullMeta). It then casts the result to GameProfile. Since the accessor is created with the GameProfile class, its get probably already returns GameProfile, so the cast is redundant. I need to confirm that signature before removing the cast, because a get that returns Object would stop compiling. The null and "textures" checks that follow stay as they are, so heads without a profile or textures still write nothing.

The same pattern appears in the command that prints a head's value, so I drop that cast too. I also take out the redundant <DragonBar> witness on flatMap in DragonBarScheduler and the cast on getMapEntryByIndex(...).getValue() in ChatPageAdvanced, assuming those are generic as well. No behaviour changes. A clean compile without redundant-cast warnings is the main check.